Several request factory methods in ApiRequests have names that don't match the endpoints they call. Examples are sendSmsCode for the retail-token login and postJsonPayload for the agent application. Callers read as if they do something else. The factory names should say what each request does, so the code can be followed and changed safely.

In this activity, fetchRetailToken gets the retail token by calling ApiRequests.sendSmsCode with the user's mobile and token. The mobile and token pass through DevCommonUtils.toCheckValue. The name says it sends an SMS code, but the call logs into the retail side. submitApply posts the application JSON through postJsonPayload, which says nothing about what is being submitted. The cause is the names on the ApiRequests side, not the logic here. So I'm renaming the factories to acmeLogin and applyAgent rather than adding comments at each call site or wrapping the old names. Aliases would leave two names for one request.

This is a pure rename, so arguments, callbacks and request behaviour should stay the same. Every other caller has to move in the same pass. That includes BeNewDealerActivity, WebViewControl, AppHelper, CreateContractUserInfoActivity and the list screens that use other misnamed factories. If any caller is missed the build fails. A compile check plus a quick run of the retail-token and apply-agent flows should be enough.